The trending-now product list has three fragilities. It crashes when a filter is applied or a sort is chosen before the filter definition has loaded. It crashes when the server returns fewer than two filter groups. It also gives the list adapter the wrong insertion signal when a page of products is appended, so the new items can animate or render incorrectly. All three should be handled gracefully.

When the filter map is rebuilt, the code reads `mFilter?.filterItems!!.size`. The safe call is then undone by the non-null assertion, so a null `mFilter` throws instead of yielding an empty loop. I'll fall back to 0, so the `0..intValue-1` range is empty and the `mFilter!!` inside the loop is never reached. The header labels `tv_01` and `tv_02` read `result.filterItems[0]` and `[1]` unconditionally. A response with fewer than two items throws an index error, so I'll set them only when `filterItems.size >= 2` and leave the labels alone otherwise. Whether partial data should fill `tv_01` alone still needs a look.

For paging, `notifyItemInserted(size + 1)` reports one item at a position past the old end. The real change is `listViewItem.size` items starting at index `size`, which is the old count captured before `addAll`. I'll report a range insertion instead of calling `notifyDataSetChanged`, which would lose animations and rebind everything.

Tests should cover three cases. Applying a sort with null `mFilter` should leave the filter map empty and not crash. A filter response with zero or one item should bind without an exception. Appending a page should notify exactly that range.